Each connection attempt in the socket client creates its own connector, and nothing ever releases it. A failed configuration check leaves its connector behind, and so does a session that later closes, for example when the peer restarts and the client reconnects. Over time the process piles up idle connector threads. A closed session's connector should be let go, and so should one whose settings were rejected. Separately, interrupting the reconnect loop should stop the retries and keep the thread's interrupted status for the caller.

Today getSessionClient builds a fresh connector on every call and adds the logger, codec and heartbeat filters to it. It then validates HeartBeatConstant's host, port and frame byte arrays and connects. Neither path releases the connector. When validation fails, an IllegalArgumentException is thrown and the connector is simply dropped. When the connect succeeds, the session is handed to builder.getIoSession, and nothing ties the connector's lifetime to it. Each reconnect therefore leaves behind a connector with live threads. The reconnect loop also swallows InterruptedException by printing the stack trace, which clears the interrupt and keeps retrying.

The simplest fix follows from how the connector is used: it serves exactly one session. So I call connector.dispose() just before each of the two validation throws. On success I add a listener on session.getCloseFuture() that disposes the connector when the session closes, whether the peer stopped or closeNow was called. I prefer this over making the connector a shared, long-lived field, because each call already builds its own filter chain and sharing would change that design. I also still need to check how the failed-connect branch inside the await loop ends, so the connector is disposed on that path too. In the catch block I restore the interrupt flag and return instead of looping.

A test should close a session, both through a peer stop and through closeNow, and then poll session.getService().isDisposed() until it is true. Disposal runs asynchronously from the close listener, so the test has to wait rather than assert immediately. It should also confirm that reconnecting after the peer restarts still yields a new session.